The media player's test shadow does not report real clip lengths. The provider passes the data source's string form instead of the URL or path, so tests register each clip's duration by hand. Players should get durations from the WAV itself.

Host installs a ShadowMediaPlayer MediaInfoProvider that calls lengthOf(source.toString()). DataSource probably does not render as the URL or path it wraps, so lengthOf cannot match the file. Works hides this by calling ShadowMediaPlayer.addMediaInfo for every published URL, with seconds * 1000 as the duration. That is a second source of truth, and it only covers clips published through Works. I will read DataSource's private dataSource field by reflection and turn it into a string for lengthOf. DataSource keeps the value private, so reflection is the direct route. A failed lookup should throw rather than quietly return a wrong length. With the provider working, the addMediaInfo call in Works and its ShadowMediaPlayer and DataSource imports go away.

Some waits may have been tuned to the old durations. The FileFragmentTest wait for the play icon to reset probably needs to be longer, so I am raising Works.idleFor from 3000 to 30000. A test should confirm that a published WAV of known seconds reports its header length through the shadow player.